The video list screen misbehaves in two ways. After a filter change or refresh, paging sometimes stops working because an earlier load-more state carries over. Returning to the screen can also trigger the dialog launcher again even though no new dialog was shown. Both should happen only when they are meant to.

When the list reloads from the first page, the fetch method calls showPlaceholders, but it never resets the `loading` flag. That flag is probably what the scroll listener checks before asking for the next page. If a load-more request was in progress, or the flag was left set when filters changed, the fresh list would never page again. So on the page == 1 path I reset `loading` to false before showing the placeholders. Later pages keep using adapter.setLoadingMore(true) and are unchanged. I still need to check where `loading` gets set to true, to confirm that resetting it here cannot allow two page-2 requests at the same time.

The second problem is in onMessageEvent, which subscribes to DialogShownEvent with sticky = true. A sticky event stays in EventBus after delivery. Any later registration, for example when the activity is recreated, gets it again and calls ActivityLauncher.launch a second time. Removing the sticky event inside the handler makes it a one-time delivery. Setting sticky to false would instead lose an event posted before the activity registers, so I prefer removing it. To test this, post a sticky DialogShownEvent, register twice, and check that launch runs only once. Also check that a page-1 fetch after a stuck load-more still lets paging continue.